The change-password screen calls the utility library through unreadable single-letter names. Emptiness checks go through `u.a(...)` and toasts through `ToastUtils.s(...)`. Nobody can tell what these calls do without digging into the library. The sibling account screens are being moved to the library's descriptive API as well. This screen should read the same way: clearly named emptiness checks and short-toast calls, with the exact same validation order and messages. That keeps it maintainable and consistent with the others.

Today ChangePasswordActivity imports `com.blankj.utilcode.util.u` and calls `u.a(code)` and `u.a(password)` in the `tv_sure` branch. Each check toasts a "must not be null" message and returns. Every toast goes through `ToastUtils.s(...)`: the two validation messages, the code-sent confirmation in `onCodeSent`, and the reset-success message in `onChanged` before `finish()`. From how they are used, `u.a` is the library's emptiness check and `ToastUtils.s` is its short toast. The opaque names hide that. The forget-password, register and login screens are moving to `ObjectUtils.isEmpty` and `ToastUtils.showShort`, so I'm doing the same here.

This is purely a naming change. I swap the `u` import for `ObjectUtils` and replace each `u.a` with `ObjectUtils.isEmpty`. I replace each `ToastUtils.s` with `ToastUtils.showShort`. The string resources stay the same, as do the early returns, the check order (code before password), the countdown start in `onCodeSent`, and the `finish()` call. This screen has no `e_2` or `h` calls, so unlike its siblings it needs no `BarUtils` or `DebouncingUtils`. I should still check that the import of `u` has no other uses in the file, and that `ObjectUtils.isEmpty` treats an empty string the way `u.a` did. An input of only whitespace is probably not empty under either call, so that behavior should carry over.

A test should pin down three things. An empty code shows `code_must_notnull` and makes no request. An empty password with a code filled in shows `password_must_notnull`. The success callbacks show their toasts, and the change path finishes the activity.